Several result screens recognise the picked-image request and the camera screen's recognition result by the bare numbers 38184 and 38185, and one also compares against a literal -1. These codes should come from one shared place beside the camera screen so the screens cannot drift apart.

Right now `onActivityResult` here checks `requestCode == 38184 && resultCode == -1` to detect an image picked from storage. A `case 38185` in a switch handles the camera screen's recognition output. GuaranteeActivity and ShowResultsMateActivity repeat the same two literals, and the camera screen probably sends 38185 with its own literal. Nothing ties these numbers together. If one side changes, the results are silently ignored. The -1 is simply `RESULT_OK` written as a literal.

I'll define the two codes as constants on CameraIdCardActivity and use them in all three screens, with `RESULT_OK` in place of -1. Because one of them is a switch case label, the constants must be `static final int` compile-time constants. They must keep the values 38184 and 38185 so behaviour does not change. The place that launches the picker and the spot where the camera screen sets its result should probably use the same constants, and that still needs a look. A test should check that a picked image still triggers recognition and that a camera result still fills `recogResult` and `exception`.